On the health data detail screen, the "单位" (unit) row is blank or filled depending on whether the record has a creation time, not on whether a unit exists. A record with a unit but no creation time shows no unit. A record with a creation time but no unit may show "null". The unit row should show the unit whenever there is one, and be empty otherwise.

In HealthDataDetailActivity the item list is built from String2 pairs. The "测量项目" and "创建时间" rows each guard their own value with TextUtils.isEmpty. The "单位" row guards with healthData.getCreate_time() but displays the local unit. It is probably a copy-paste slip from the row above. So the unit row's visibility follows the creation time. If unit is null while a creation time exists, the row can show a raw null. The fix is to test unit itself, which matches the pattern of the other rows. No other change in this method is needed.

Where unit comes from in this activity still needs a look, to confirm it can be null or empty. A test should open a detail record that has a unit but an empty create_time and assert the unit row shows the unit. It should also check that a record without a unit shows an empty string.